"Play all" on a folder does not play the folder. The player opens on the first file and shows its title, and when that file ends, playback just sits there. The rest of the selected playlist is never reached. What is wanted is for the player to go through the whole playlist in order. When one entry ends, the next should start and its title should show. After the last entry, playback should stop and the play/pause button should read "Play" again. Without this, "Play all" means the same as tapping the first file.

Right now the player activity reads the position from its intent in onCreate. It takes the entry at that position in Constants.selectedPlayList, but only for the title. It plays the intent's data URI once and never looks at the playlist again. The MediaPlayer has no event listener, so nothing reacts when the media ends. The position is a local final in onCreate, so even if something did react, there would be no current position to move forward from.

I'll keep the position as a field. I'll pull the setMedia/play/title logic out into a play(Uri) method that reads the title from the playlist at the current position. The activity then implements MediaPlayer.EventListener and registers itself on the player. On EndReached it increments the position. If the position is still inside the playlist, it plays that entry's path, converted with FileUtils.convertLocalUri. Otherwise it pauses so the state reflects "stopped". Either way it calls showPlayState so the button text follows along. The first entry keeps coming from getIntent().getData(), not from the playlist. That way a caller that passes a URI with no matching playlist entry still works, and the existing title fallback to the URI's last path segment stays in place. I could rebuild the activity per entry, or have the list screen queue things, but handling it in the player's own event callback is the smallest step and keeps a single MediaPlayer.

Some edge cases. If the intent position is already past the end of the list, mediaFile stays as it was, null on first launch, so the title falls back to the URI. When the last entry ends, the position runs one past the end, and a later EndReached would just pause again, which does no harm. I call pause rather than stop, probably so that showPlayState, which presumably reads isPlaying, shows "Play". I should check that convertLocalUri gives the same kind of URI the list screen used to put in the intent.

For the test, the folder-grid test should launch the started player activity with Robolectric. Then for each of "a.mp4", "b.mkv" and "Iron Man.mkv" it should check the title and that the button reads "Pause", and fire an EndReached event. At the end the title should still be the last entry's and the button should read "Play". That relies on a stable order, so the folder scan in DBHandler needs to sort files by name. Otherwise the playlist order depends on what listFiles happens to return.